WebCaptureTask touches the WebView from its background AsyncTask thread. It scrolls the page and turns off the scroll bars there. Android expects WebView calls on the UI thread, so captures can crash, log thread warnings, or behave unpredictably. Every WebView scroll and scroll-bar change made during a capture should run on the UI thread.

Right now, when capture starts, the task calls zoomOutOnUi(10), which already marshals onto the UI thread. It then calls webView.scrollTo(0, 0) and the two setXxxScrollBarEnabled(false) calls directly from the worker thread. Later, when it positions each clip, it calls webView.scrollTo with either lastFit or scrollStartIndex. It picks lastFit when scrollStartIndex > lastFit and scrollStartIndex otherwise. All of these are WebView method calls from a non-UI thread, which Android does not allow.

I will follow the pattern zoomOutOnUi suggests and route scrolling through a scrollToOnUi(x, y) helper. I will replace all three scrollTo calls with it. The two scroll-bar toggles run only once, so I will wrap them inline in activity.runOnUiThread. The branch logic stays as it is, and scrollState.scrollStart still keeps the unclamped start.

One caveat: runOnUiThread returns right away. If the helper does not wait, the next clip may be captured before the scroll takes effect. I need to check whether zoomOutOnUi waits and make scrollToOnUi match it. A test should assert that each scroll and scroll-bar call runs on the main looper, and that the clips still line up after the scroll.